When a layout component has a negative width and no center or left neighbour, the computed width is wrong. Right now the fallback treats nearly the whole parent as the left edge, so the component ends up tiny or negative. It should instead stretch from the parent's inset edge across the available space.

In this branch of LayoutDescriptor, where bounds.width is negative, the code takes the neighbour from layoutMap at POS_CENTER, or else at POS_LEFT. It computes a left edge, and then sets the width to parentSize.width minus that left edge. With a neighbour, left comes from leftEdge.adjustWidth at the midpoint between the two centers. Without one, the fallback is parentSize.width minus the horizontal insets. That value is a width, not a position. Subtracting it from parentSize.width leaves just insets.left plus insets.right, which is usually a very small width.

The fix is to make the fallback itself be insets.left plus insets.right. The width then becomes the parent width less both insets. Like the other branch, it stays a left-edge value that gets subtracted from parentSize.width. The comment about not subtracting the right inset describes the neighbour case. I will leave that unchanged and make no change to the neighbour path.

A test should set up a parent with non-zero insets, give the component a negative width, and leave no center or left entry in the map. It should check that the width equals the parent width minus both insets. A second test should check that the result with a neighbour does not change.